The pressure conversion in UnitConverter is misnamed. The constant MILLIBARS_PER_IN and the method millibarsToPoundsPerInch suggest pounds per inch, but the result is inches of mercury. The names should describe the real units so callers aren't misled when displaying barometric pressure.

Today UnitConverter multiplies millibars by a factor of 0.0295301, and 1013.25 comes out near 29.92. That is standard atmospheric pressure in inches of mercury, not pounds per inch. The constant is also named backwards: it holds inches of mercury per millibar, not millibars per inch. I keep the value and the arithmetic as they are. The constant becomes INCHES_OF_MERCURY_PER_MILLIBAR, the method becomes millibarsToInchesOfMercury, and the doc comment is updated to name the new constant.

Because this is a rename of public static members, every caller has to follow. The altitude screen's pressure branch, which picks between " mbar" and an imperial unit, probably calls the old method, so I need to find it and update it. Any external reference to the constant also needs checking. Behaviour should not change, so the useful test is that converting 1013.25 still gives about 29.92 through the new name.